The map service code is hard to read and easy to break. The visible-bounds values are held in variables called left, right, top and bottom, but "left" is really the east longitude and "top" is the south latitude. The names mislead anyone who reads them. The rack zoom threshold of 15 is written out by hand in two separate checks, the request type is a bare 1, and the route colour is a raw hex literal. I want clear names and one shared definition for these values, so that the two zoom checks cannot drift apart. Behaviour must stay exactly the same.

When the camera settles, the refresh path reads the visible region's latLngBounds and builds a MapLatLngBouds from four doubles. Those doubles are named left, right, top and bottom. Left gets the northeast longitude, right the southwest longitude, top the southwest latitude and bottom the northeast latitude. The comment above them has to explain this mapping, which shows the names fight the meaning. The comment also warns that the receiver and showBackRackInfomation depend on this exact order. So I may change only the names, never the order of arguments.

I will rename them lonEast, lonWest, latSouth and latNorth and pass them in the same positions. The comment can then describe the order plainly. I considered swapping the values to fit the old names, but that would change what the receiver gets and break the contract the comment describes. Renaming keeps the data flow identical.

The zoom threshold matters more. showBackList asks for racks only when the camera zoom is strictly greater than 15. The route-drawing path on the UI thread recentres and zooms to 18 when the zoom is strictly less than 15. These two checks are meant to share one threshold, but each has its own literal, so a future edit to one could quietly leave the other behind. I will point both at one constant in NetworkAdressEnv, which this class must now import. I will keep each comparison operator as it is. At exactly zoom 15, showBackList still hides racks and shows the tip, and the route path still does not re-zoom. Tightening that edge is a separate question and not part of this cleanup.

The request type sent with every bike list request is a bare 1. I will move it to a named constant in the same place. Whatever it is called, it must keep the value 1, because the comment says type 1 is sent as it stands. The route polyline colour 0xff0000ff is opaque blue, which is exactly what Color.BLUE holds. Using the framework constant makes the intent readable at no cost, and I need the android.graphics.Color import for it.

These constants have to exist in NetworkAdressEnv before this compiles. That class probably needs a look to confirm nothing there clashes with the new names. The same cleanup is running elsewhere: the login type constants in the splash screen, MODE_PRIVATE in place of 0 for SharedPreferences, and a named op code for the location permission check. I should keep the naming style consistent with those.

A test should pin down that MapLatLngBouds gets the east longitude, west longitude, south latitude and north latitude in that order for a known set of bounds. It should also check that the request type is still 1. It should check both zoom checks at the boundary: just above 15 racks load, at 15 and below the tip shows, and below 15 the route path moves the camera and zooms to 18. Finally, it should confirm the polyline colour is still 0xff0000ff and the width is still 18.